The encoder that builds reply packets for A5 devices is called by many different method names across the pairing handler, the sync handler, the workers and the device protocol. The same generic reply and login reply should go through one agreed set of names, formatCommonResponse and encodeLoginResponse, so every caller agrees with the encoder and the code builds cleanly.

PairPacketHandler answers two kinds of packet without parsing them. The first hunk sits beside a comment about replying with the serial number instead of parsing. There the handler builds a generic reply with status "00" and the packet's command through CommandEncoder.buildResponse. When a login packet fails its CRC, it builds a login reply with status "00" and currentCmdVersion through CommandEncoder.buildLoginResponse. Both replies are wrapped by mDecoder.encodePackage using the packet's serial number, then written once with no callback. Other callers reach the same two builders under different names, such as encodeResponse, formatAuthResponse and buildLoginResponse, so the encoder has no single name for either.

I'm moving this handler onto formatCommonResponse and encodeLoginResponse, the names the sync handler, A5DeviceProtocol and A5SyncWorker are also being pointed at. I'm not keeping the old names as aliases, because that would keep the split alive. The arguments, the serial number, encodePackage and the writeCommandToDevice(sendValue, 1, null) call all stay as they are. A5SyncWorker's auth response with status "01" now goes through the same login builder as this handler, so it still needs a check that it produces the same bytes as before. A test should pin the exact bytes of both CRC-failure replies for a fixed command, serial number and version.